The save-or-create path in SaveOrCreateTask calls its payload imageBytes. It writes the same bytes to both the content-resolver stream and the app-directory file, for whatever file name and MIME type it is given. The name suggests only images pass through, which misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

The task unpacks an activity, a file name, a MIME type and a byte array from its arguments. The array is cast into a local called imageBytes. That array is written unchanged in two places: to the stream opened through the content resolver, and to the FileOutputStream for a file that ShareFileCopier.uniqueFile picks in the app directory. Nothing in between looks at the contents or depends on them being an image. The MIME type travels separately. So the name makes a claim the code never relies on, and anyone following a non-image save would be misled. I am renaming it to bytes, which matches how the code treats it.

I considered a more specific name, but that would make a new claim the code does not back up. This is a pure rename. The casts, the closeFinally handling and the write order stay the same. Nearby files get the same kind of tidy-up: path in the scan listener, and directory and dot in uniqueFile. No test should see any difference in behaviour.